The user-info and login helpers in UserManager carry a stray "2" suffix in their names (the device-id fetch, the signed-in fetch, and the login-success handler). It suggests there is an older first version to choose between, but there is none, and the trace messages inside them already use the unsuffixed names, so logs and code disagree. Please give these private helpers plain, descriptive names and keep the comments that mention them in step. The sign-out, log-off, auto-login and login-success behaviour and the scene strings passed along must stay exactly the same.

Today UserManager routes every user-info refresh through three private helpers with a trailing "2": fetchUserInfoByDeviceId2, fetchUserInfoOnSignIn2 and onLoginSuccess2. The device-id fetch runs after sign-out, log-off, a failed auto-login, a pre-blocked auto-login, and the device-info retry path, and only when the profile is not logged in. The signed-in fetch runs from the login-success handler, from autoLoginSuccess, and from the dispatcher that checks getProfile().isLoggedIn(). The login-success handler clears memberAutoLoginFailed, sends the LOGIN state, fetches signed-in info, shows the success toast and saves loginSuccessKey.

The suffix has no meaning. The trace lines inside the helpers already say "fetchUserInfoOnSignIn(scene:" and "fetchUserInfoByDeviceId(scene:", so someone searching from a log line finds a log message and not the method, and readers are left wondering where a first version is. Two doc comments, on hasLoggedInBefore and inside autoLoginFail, name onLoginSuccess2 in backticks, so they need updating too, or they will point at a method that no longer exists.

For the two fetch helpers I drop the suffix, which also makes them match their trace text. For the login handler I do not just drop the "2". A method named onLoginSuccess inside a class that builds many anonymous listeners with callbacks such as autoLoginSuccess is easy to read as a framework callback rather than a private step. The existing calls are already written UserManager.this.onLoginSuccess2() in one place, which hints that overlap with listener scope is a real worry. handleLoginSuccess reads as an internal action and is unlikely to collide with anything an inner class implements. Before renaming I still need to check that no method named fetchUserInfoByDeviceId, fetchUserInfoOnSignIn or handleLoginSuccess already exists elsewhere in the class or its hierarchy. A clash could silently change overload resolution or shadowing inside the anonymous classes.

Because the helpers are private, every call site is in this class: two sign-out paths, log-off, the retry after device info, the dispatcher, the ticket-comparison branch after a fresh login, the fast-login path that compares oldTicket with ticket, the login-success handler, autoLoginSuccess, autoLoginFail and autoLoginPreBlocked. All of them change together. The scene strings, "sign out", "log off", "login success", "auto login success", "auto login fail", "auto login pre blocked" and "retry with deviceInfo success", stay byte-for-byte the same, since they flow into logs and possibly reports. The guards stay untouched: the !deviceInfoRequesting and not-logged-in check, the loggedInBefore and ticket-inequality conditions, and sdkInitialized.

The edge to watch is anything that reaches these methods by name without the compiler, such as reflection in tests, ProGuard or R8 keep rules, or log-parsing scripts keyed on the old method names. That needs a look across the project. The comment in autoLoginFail that says only the login-success handler clears memberAutoLoginFailed still holds once renamed. memberAutoLoginFailed is cleared in handleLoginSuccess, so the wording stays accurate.

No behaviour changes, so the main check is that the project compiles. Existing tests around sign-out, log-off and auto-login should pass unchanged. If tests exist, they should confirm that after sign-out, log-off or a failed auto-login the device-id fetch runs with the same scene string. They should also confirm that a successful login clears memberAutoLoginFailed, emits LOGIN and stores loginSuccessKey, so hasLoggedInBefore keeps returning true after sign-out.